The test class checks the tap rules twice. The ten-button games (arithmetic and word problems) go through a shared helper. The comparison game, with its three sign buttons "<", "=", ">", has its own inline copy of the same wrong-tap and right-tap checks. The two copies can drift apart. The comparison copy also has to leave out the "Try Again" toast check, which is why it could not use the helper. I want one place that defines what a wrong tap and a right tap must do, used by all three games, with each game's test behaving as it does today.

Right now `assertTapRules` does two jobs for the ten-button games. It goes over the button ids, checks that each starts on `bck3`, and uses the button's parsed text to decide which one shows `answer`. Then it runs the tap sequence. A wrong tap must turn that button `bck1`, raise a "Try Again" toast on `bck_red`, and leave the puzzle texts alone. A right tap marks the button `bck2` and raises "Very Good!" on `bck_green`. After `clapEnds()`, every button is back on `bck3`. The comparison test's 30-round loop repeats most of that sequence by hand. It works out the right sign from `Integer.compare` of the two sums and picks a wrong sign at `(compare + 2) % 3`. It then checks the backgrounds, the unchanged puzzle and the clap reset. It does not check a "Try Again" toast.

The duplication exists because the helper is tied to two things the comparison game does not share. It finds the right button by reading a number off it, and the sign buttons show "<", "=", ">". It also always asserts the wrong-tap toast. So I am splitting the helper at that point. A lower-level `assertTaps` takes the button ids, the right and wrong buttons already chosen, a `wrongToasts` flag, and the ids of the texts that make up the puzzle. It does only the tap sequence. A new `assertTenButtonRules` keeps the old search over `TEN`, including the starting `bck3` checks and the `assertNotNull` on the right button, and then passes its result to `assertTaps` with the toast flag on.

I considered keeping one helper and passing in a function that finds the right button. That would still leave the toast difference needing a switch, and a lambda argument reads worse than passing two buttons. Checking a toast in the comparison game is not an option either, because the current test never expects one there. Guessing that the game shows one would make the test claim behaviour I have not confirmed. Whether that difference between games is intended is a question for the game code, not for this cleanup. A boolean keeps today's checks exactly as they are.

For the comparison loop, I compute `order` once and pick the buttons from it. The right button is `signs[order + 1]`, so -1 maps to "<", 0 to "=" and 1 to ">", matching the order `texts(a, signs)` already confirms. The wrong button is `signs[(order + 2) % 3]`, which always differs from the right one. The puzzle ids are `textView_left` and `textView_right`, as before.

One small gain is that the comparison game now also gets the end-of-round reset check on all buttons through the shared code, which it already had inline. It does not get the starting `bck3` check, because that lives in the ten-button wrapper. Inside `assertTaps` the wrong button is clicked before the right one, so the later `bck2` and reset checks still hold.

The two ten-button call sites change from `assertTapRules(a, TEN, …)` to `assertTenButtonRules(a, …)`, since `TEN` is now fixed inside the wrapper. I am also rewording the loop comment, because "mostly =" describes the frequency the wrong way round. What the tests must keep pinning down is the same as before: wrong taps mark `bck1` and leave the puzzle, right taps mark `bck2` with the green toast, and the clap's end resets every button.